The Circle filter apps/category list shows stale data when the user scrolls. Recycled rows sometimes keep a status text from an app that was bound earlier, even when the current app has no state. Some rows also show a leftover description area. Every row's content should come only from the item bound to it, so that users never see another app's filter status or description. The row should also lay out correctly inside the list.

In `onBindViewHolder`, the status text is only written when `filtersStateMap` holds a non-empty state for the item's id. When the state is null or empty, nothing touches `status`, so a recycled holder keeps the text from whatever row used it before. The existing comment even admits this. The fix is an else branch that clears `status` with an empty string. That gives every bind a definite value. Null and empty states are treated the same, which matches the existing condition. `descContainer` is a similar problem. Its visibility probably gets changed somewhere, perhaps by `CircleUIHelper` or by a tap handler, but it is never reset per bind. So I reset it to `GONE` at the top of the bind, before the helpers set the description text and icon.

I'm not sure whether some later path makes `descContainer` visible for certain items. If it does, resetting first keeps that working, because the later call wins. That still needs a check. I'm choosing explicit resets over disabling recycling or keying view types by state, because those would only hide the problem and cost performance.

Separately, `onCreateViewHolder` inflates with a null parent. The item's root layout params are then dropped, so match_parent width and margins don't apply. Passing `viewGroup` with attachToRoot false fixes that. A test should bind a holder to an item with a state and then rebind it to one without. It should assert that the status is empty and `descContainer` is GONE.